The aarti audio player has several faults. The first aarti, सुखंकर्ता दु:खहर्ता, plays the शेंदुर लाल चढ़ायो recording instead of its own, so that track is never heard. When the user skips to the next aarti, the previous player is only stopped and never let go. Leaving the screen also only stops the player without releasing it. After the last aarti, the "this is the last aarti" toast appears, but the controls should then show play, and pressing play should start the audio again. Each aarti should play its own track, and no player should be left holding resources.

The test currently pins the bug in place. Its TRACKS table maps the first title to R.raw.sindoor, the same as the second, and the list of registered media in registerTracks has no sukhakarta entry. A sukhakarta raw resource needs to exist, and the first aarti has to point at it. Then the table can list sukhakarta first, and registerTracks can register it with ShadowMediaPlayer, so Robolectric knows its duration. The destroy test asserts that the player ends in STOPPED. That is the current behaviour: the activity stops the MediaPlayer on the way out but never calls release, so the player sits in a stopped state instead of END.

The same leak happens on next. The test only checks that the old player is no longer playing. I want the old player released as well. From the test's wording, the release is probably driven by the poller that tracks playback, and that poller notices the switch only on a later tick. So I won't assert END straight after the click. Instead I'll use settle to wait until shadowOf(before).getState() reaches END, and do the same after destroying the activity. An immediate assertion would pin down timing rather than the outcome. The outcome is what matters: every player that is no longer in use ends up released.

The end of the list is an edge case. Pressing next on the last aarti shows the toast "ही शेवटची आरती आहे ...धन्यवाद !" and leaves player.mp not playing. The play/pause control then has to show R.drawable.play rather than a stale pause icon. Pressing play there must resume the current player. That means the last player must not have been released by the same cleanup that lets earlier tracks go. The existing walk back through previous then checks that each earlier aarti still plays its own label, title and track after that resume.

Beyond the app code, a few other places need attention. The menu test probably also relies on registered media, since it plays mantrapushpanjali when a screen opens, so it needs that track registered before each test. I'll check that the other test classes still agree once players are released instead of merely stopped.